When a banned user (server code 300) tries to reply in the discussion reply dialog, they only see the server's message as a toast, not the dialog for applying to be unblocked. The reply dialog should offer that appeal, as the bottom comment bar will too.

Today the code-300 check, which shows an `ApplyUnblockDialog`, sits inside the branch that handles a successful reply. That branch toasts "回复成功" or the experience gain and then calls `dismiss()`. The 300 test is an else-if after the experience check. That outer branch probably only runs for a success code, so a 300 response probably never reaches it. Instead it falls to the final else, which just toasts `getMsg()`. So the ban handling is effectively dead code.

The fix is to move the 300 check up one level, as a sibling of the success branch and ahead of the generic error toast. It reuses the lazily created `applyUnblockDialog` built on `mActivity`. In that case the fragment is not dismissed, so the user's text stays in place. The bottom comment bar gets the same code-300 handling so both reply paths behave alike. A test should return code 300 from the reply endpoint and check that an `ApplyUnblockDialog` appears, that no success or message toast is shown, and that the success path still toasts and dismisses.